If a screen unbinds from its service before the connection callback has fired, the binding stays registered with Android. The service stays bound, and the Context can later report a leaked service connection. Unbinding should always release a binding that was requested, whether or not the connection completed.

Right now bindService on ServiceConnector starts the service and then calls mContext.bindService with mServiceConnection. unBindService only calls mContext.unbindService when mBound is true, and mBound is probably set only once onServiceConnected runs. But Android registers the binding at the bindService call, not at connection time. If the caller unbinds in that window, say because an Activity is destroyed quickly, we skip unbindService. The connection stays registered, BIND_AUTO_CREATE keeps the service alive, and the system may later report a leaked ServiceConnection. mBound describes connection state, not registration, so it is the wrong guard.

I'll track registration in its own flag. It is set right after bindService and cleared when we call unbindService. That way a second unBindService is a no-op rather than throwing IllegalArgumentException for an unregistered connection. I'd rather not overload mIsBinding, because its meaning is tied to the binding-in-progress logic elsewhere. A test should pin down two things: unbinding before onServiceConnected still calls unbindService exactly once, and unbinding twice does not call it again.